VersioneApplicazione builds its version strings and number in a roundabout way. It has redundant wrapping, throwaway temporaries, and boxing where a plain parse would do. This makes a small utility harder to read than it needs to be. The code should be simplified so that it still returns exactly the same values.

The date getter wraps getVersioneData().substring(8,10) in String.valueOf, which does nothing because substring already returns a String. getVersioneNum starts a local at 0, overwrites it with Integer.valueOf(...).intValue(), and returns it. Integer.parseInt gives the same int directly, with no boxing. getVersioneRicevute stores the StringBuffer result in a local only to return it on the next line. I'll return each expression directly. This matches the tidying going on elsewhere, such as the redundant new String and Integer.parseInt("-1") calls in other classes.

Behaviour has to stay identical. parseInt and valueOf accept the same input and throw NumberFormatException in the same cases. The substring positions 0, 2 and 4 and the "EN" prefix stay untouched. I'm keeping StringBuffer rather than switching to StringBuilder, to keep the change minimal. A test should pin down that "5.0.3" still yields "EN503" and 503, and that the formatted date string is unchanged.